The acknowledgement callback for purchases decides whether to mark the purchase as complete by comparing opaque fields against bare numbers. A comment has to explain those numbers. The check should read plainly in terms of the billing library's own response and purchase-state names, so future maintainers can follow it.

Right now `onAcknowledgePurchaseResponse` casts `target` to a `Purchase` and `extra` to a `BillingManager`. It then tests an unclearly named field on `BillingResult` against 0 and reads a raw "purchaseState" value out of an unclearly named JSON field on the purchase, comparing it to 4. A missing value defaults to 1. When the condition holds, it sets `connectionState` and `purchased` on the manager and invokes the result callback. The two-line comment exists only because the literals are meaningless on their own. I want to rewrite the condition using `billingResult.responseCode` against `BillingClient.BillingResponseCode.OK`, and `purchase.purchaseState` against `Purchase.PurchaseState.PENDING`. That needs the `BillingClient` import, and the comment shrinks to a single sentence.

The accessor and the raw JSON may not use the same numbering. `purchaseState` probably maps the stored value onto the public constants, and I need to confirm that PENDING there corresponds to the old raw 4. I also need to check how a missing field is treated, since the old code defaulted to 1. The `purchase!!` assertion stays as it is. A test should cover three cases: an OK result with a purchased state flips the flags and calls the callback, a pending purchase leaves them untouched, and a non-OK response leaves them untouched.